On the card settings screen, toggling one of the three trends switches (not allow others to access my trends, not receive card recommendations, not receive group recommendations) can crash the app. This happens after the server has confirmed the update, whenever the trends status was never loaded from cache or from getDymic. A successful server update should always flip the switch and never crash, whether or not the local trends status is present. When the local status does exist, it should still be kept in sync.

In CardSettingPresenter, each of the three trends toggles sends an update and waits for an UpdateCardTrendsStatusBean. If the result is non-null and isSuccess(), the onNext handler writes the new value ("1" or "0" from isCheck) into cardSettingBean.getDymicStatus() and then calls the matching mView method, such as changeDymicNotAllowOtherAccessStatus. The inline comment on the first handler says this depends on the trends status having been loaded from cache or getDymic. Nothing enforces that. If getDymicStatus() returns null, the setter call throws inside onNext, and the view update after it never runs. This probably also routes the exception into the subscriber's error path.

The smallest correct fix is to null-check getDymicStatus() around each setter (setNotAllowStatus, setCardNotRecommendStatus, setGroupNotRecommendStatus). The view call stays outside the check, so the switch still reflects the server's confirmation. I could instead create a fresh status object when it is missing. However, that object would have only one field set and defaults for the others, which could later be read back as real state. Skipping the local write is more honest, and the next load from cache or getDymic fills the status in. The failure branches, which show the "更新状态失败，请稍后再试" toast or leave the switch unchanged, are not affected. I'll also reword the first comment so it describes the conditional update instead of the old assumption.

For tests, each of the three toggles needs a case where a successful response arrives with getDymicStatus() returning null. The test should assert that no exception is thrown and that the view method is called with isCheck. A companion case with a non-null status should check that the right field is set.